Connecting to the payment service can block the calling thread forever. This happens when the bind call fails or the service is already connected, and it also goes wrong when several callers wait at once. An interrupt during the wait is silently swallowed. The connection step should return promptly in these cases and keep the thread's interrupt status.

Right now the connect path holds syncObj and calls activity.bindService with the "com.newland.mypayservice" intent. It then waits on syncObj without condition, and onServiceConnected sets mService and calls notify. If bindService returns false, no callback ever comes, so the caller waits forever. If mService is already set, we bind again anyway and wait for a callback that may not arrive. Only one waiter is woken by notify, so a second concurrent caller stays stuck. The catch for InterruptedException prints the trace and drops the interrupt flag.

My plan is to wait only when mService is null and the bind succeeded. The callback should use notifyAll. I'll also bind through the application context so the binding isn't tied to the activity's lifetime, and the catch will restore the interrupt flag. A test should cover three things: a failed bind returns without hanging, a second call after connection skips the wait, and two concurrent waiters both wake.